The QoS maps on endpoints and remote entities are still typed with the old `Parameter<?>` type from the parameters package. The parameter value type there now goes by a different name. These entity classes need to compile against it and keep storing QoS values keyed by PID as before.

Today `Endpoint` holds a protected `QoS` field typed `TLongObjectMap<Parameter<?>>`. `RemoteEntity` uses the same map type for its field, its constructor argument, `setQoS` and `getQoS`. The value type in `com.quavivex.cafe.ddsi.messages.parameters` is moving to `PidValue`, so these references and their imports have to follow. Keeping a `Parameter` alias or adapter would leave two names for one concept, so I'm retyping the map instead. The trove map keyed by a long PID stays as it is, and only the value type changes.

Since `QoS` is protected, subclasses of `Endpoint` probably read or write it, and they will need the new type too. Callers of the `RemoteEntity` constructor, `setQoS` and `getQoS`, probably in discovery handling, also need a look. A test should confirm that a QoS map built during discovery still round-trips through `setQoS` and `getQoS` with the same entries.